The graph canvas drawing code is hard to follow because many of its names describe something other than what the values are. The scale animation applied to the node or note being dragged is called a pulse. The previous focus set used to fade wire emphasis is called a wire drag state. A wire's alpha is called scale. The pill's text and paint are called frontier and frame. The viewport bounds checked for a wire are labelled left, top, width and height although they are right, left, bottom and top. Please give them names that match their meaning. Nothing should look or behave differently.

The private function drawGraphCanvasLayers and the wire helpers below it take values whose names no longer describe them. The Animatable named pulseAnimation scales only the node whose id matches animatedNodeId, or the note whose id matches animatedNoteId, around its centre. The same value is passed to scaleSocketPosition so the sockets follow. In effect it is the lift given to whatever is being dragged, so I am renaming the trio to draggingNodeId, draggingNoteId and dragLift. wireDragState is passed to drawWire as fromFocus, next to raisedNodeIdsState as toFocus, and wireProgress blends between them. It holds the outgoing focus set the wire emphasis fades away from, so fadingFocusIds fits. portStripHint goes to drawPortStrip in the position I take to be the add-socket label, and linkedFields is filtered per node into the set of fields shown on the instance. Those become addSocketLabel and shownOnInstance.

The names that actually mislead sit further down. In drawWire and drawWireUnclipped the last float is called scale, but every caller passes the per-edge alpha from layerEdges or areaEdges, and it reaches drawEdge in the slot the callers fill with alpha. flowEdgeId and flow receive the dragging node id and the lift animation, so I give them the same names used in drawGraphCanvasLayers. In wireOnScreen the view parameters are called viewLeft, viewTop, viewWidth and viewHeight. They are forwarded straight to onScreen, which the call sites in drawGraphCanvasLayers feed with rightScreen, leftScreen, bottomScreen and topScreen in that order. The right name for each slot is therefore right, left, bottom, top.

Inside drawNode, strokeColor is the colour for the subgraph glyph tint and the title text, so I call it titleInk. fadeIcon is the trailing muted or missing state icon, so it becomes stateIcon. In the pill block, frontier is the pill's value, which is either the mapped field's linked name or the formatted edited value. framePaint picks between pillStrong and pill, and framePill is the middle-ellipsized text. These become pillValue, pillPaint and pillText.

I am doing this as renames only. I considered making wireOnScreen take width and height, as its old names suggested, and converting inside. That would change its call sites and risk inverting a bound, whereas fixing the labels to match onScreen's actual order changes nothing at runtime. Every argument keeps its position, so the drawn output, margins and culling should stay identical.

Each name has to be replaced at every use in its scope. drawWire is called from three places in drawGraphCanvasLayers, and the lift value appears in the node pulse, the note pulse and both socket loops. The caller of drawGraphCanvasLayers, and any other callers of these helpers, still need a check for named arguments that use the old names, since a positional call is unaffected and a named one would stop compiling. The public ChoiceRow elsewhere is changing its role parameter to label in the same sweep, so any caller passing role by name probably needs updating as well.

There is no new logic to test. The useful check is that the project compiles and that a rendering or screenshot test of the canvas gives identical output. That means a dragged node and note lift by the same amount with their sockets following, wires keep their alpha and emphasis fade, wires just off screen are culled as before, and pills show the same ellipsized text in the same colours.